The hand-written Parcel constructor of UserResponse reads its nested objects (Email, Extras, Phone, Role, Social, PrivacyTermsOptIns) through each class's CREATOR property. Those nested types are moving to the Kotlin Parcelize plugin, and once they do, that direct CREATOR reference is no longer available to this code, so the file stops compiling. UserResponse still has to unparcel with the same layout and order as today.

Today the secondary constructor that takes a Parcel reads nullable lists by checking an int flag for null and then reading a count. After that it calls Email.CREATOR, Phone.CREATOR, Role.CREATOR and Social.CREATOR once per element. Extras and PrivacyTermsOptIns are read the same way, each behind its own non-zero flag. Referencing CREATOR by name only works while the nested classes declare it themselves, probably in a companion object. With @Parcelize the plugin generates CREATOR, and Kotlin source cannot see it as a member. The supported way to get the generated creator is kotlinx.parcelize.parcelableCreator<T>(). I'll import it and use it in place of each CREATOR call, leaving the flags, counts and field order untouched.

I considered rewriting UserResponse itself with Parcelize. That would change its wire layout and widen the change, so I'm keeping the manual reader for now. The nested classes have to be annotated with @Parcelize in their own files. The plugin also has to be applied in the build so that parcelableCreator exists. I still need to check that writeToParcel here uses writeToParcel on the nested objects, so the bytes stay symmetric with the reads. A round-trip test should cover lists that are null, empty and filled, and nested objects that are present and absent.